TextScaleSpan's null checks on the TextPaint call a helper with an unclear name, llII.l, imported from an unclear package. This makes the span hard to read and review. It should call a clearly named parameter check, with unchanged behaviour for callers.

Today both updateDrawState and updateMeasureState call llII.l(textPaint, "ds") and then applyScale(textPaint). That keeps draw and measure consistent, as the class comment requires. The only problem is readability: the helper's name says nothing about what it does. Sibling span and blur classes use the same import for the same kind of check, so they probably need the same update. I plan to swap the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "ds" label.

I considered writing a plain Java null check or Objects.requireNonNull. Either would change the exception type or message for a null argument, so I am keeping the Kotlin intrinsic. applyScale and the call order in both overrides stay untouched.

A test should pin down three things:
- A null TextPaint still fails in both overrides, naming "ds".
- A non-null paint ends up with the same scaling after updateDrawState as after updateMeasureState.
- The measured width matches the drawn text.